The topic tests reach several screens by building their intents by hand instead of getting there the way a user does. The reward tests build DashangActivity straight from hand-made extras. The rewarders' list is opened with an intent the test puts together itself. Nothing checks that sharing a topic to WeChat from the feed is counted. As a result, the feed's 打赏 button, its rewarder strip, and its share entry could all break while the tests still pass. The tests should drive these paths from the group feed rows, and should confirm that a WeChat share raises the topic's share count.

At present rewardNeedsAnAmountChosen, the full reward flow test, and theAuthorCannotRewardTheirOwnTopic each call Robolectric.buildActivity(DashangActivity.class, intent(...)). They fill the intent themselves with "tid", "userid" and "headImage" taken from the topic map. That checks what DashangActivity does once it has those extras. It never checks that the feed row's ly_dashang click starts DashangActivity, or that it passes extras the screen can use. The rewarders' list has the same gap. After the reward goes through, the test makes an Intent with "tid" and "userId" and hands it to MoreFaceActivity, so the feed's rt_grid_dasang strip is never touched. Sharing has no test at all.

My fix is to start from the real entry point. groupTab() already gives me the feed ListView, and row(list, index) gives me a row, where the index is server.store.topics.indexOf(t). I plan a small helper, rewardFromTheFeed(t). It clicks ly_dashang on that row and reads the next started activity from shadowOf on the list's context, which I cast to Activity. It asserts the component is DashangActivity and then sets that intent up with Robolectric. The three reward tests switch to this helper. I could keep hand-built intents and add one separate test for the click, but then the extras the tests use and the extras the app sends could drift apart. Running the real intent into the screen closes that gap.

For the rewarders' list, the reward flow test goes back to the feed once the balance and rewardNumber assertions pass. The strip is probably hidden until the feed holds reward data, so I wait until rt_grid_dasang is VISIBLE on the row before I click it. I then assert the started intent targets MoreFaceActivity and build that screen from it. The existing waitFor on the list's contents stays as it is. One thing I need to check is whether groupTab() after a reward loads fresh data or shows a cached list. The visibility wait should cover a late load, but if the feed never refreshes the wait will hang, and I will need to look at that.

For sharing, a new test, aShareToWeChatFromTheFeedIsCounted, clicks ly_shared on MOBILE_2's topic row. That opens a dialog, which I get with ShadowDialog.getLatestDialog(), and I click its wxhy option. The test needs no sign-in, so I assume the feed allows sharing when signed out. If the click is gated on login, the test will show it. I wait until the row's shared TextView reads "1", and then assert that the server store's shareNumber for the topic is 1. The comparison is against the Integer 1, which assumes the store keeps the count as an int, the same way the reward flow's rewardNumber assertion already does. Checking both the visible count and the server record ensures the row doesn't just change its label locally.

There is one edge case with indexes. Every row lookup uses the topic's position in server.store.topics. That only holds if the feed lists topics in store order and nothing gets inserted between steps. The current tests already rely on this, so I leave it alone. Another is getNextStartedActivity. It removes the intent from the queue, so each click has to be followed by exactly one read. Earlier starts, such as HomeActivity building the tab, could get in the way, and I will need to check that the first read after the click really returns DashangActivity.

Once these are in, the tests should guarantee three things. Each feed button opens the right screen. The intents those buttons send give enough data for the reward and rewarders screens to work. A WeChat share from the feed is recorded on the server and shown in the row.